The shape references in this profile avatar card, and in the other cards that clip, fill or border their boxes, are unreadable. A single member `a` on `B.f_2` means the full circle when used bare and a rounded-corner builder when called with a radius, so a reader cannot tell which shape a box gets. I want these references to say plainly whether they are a circle or rounded corners with a given radius. This should apply across every card that uses them, and nothing should change on screen.

In this card the focused indicator is a `Box` clipped to the bare `B.f_2.a` and filled white. The 56-sized avatar is clipped to `B.f_2.a(cornerRadius)` with a radius of 12, filled with `AppColors.cardBackground`, and then bordered 1 wide with that same rounded shape. The border colour is `AppColors.focusBorder` when focused and faint 8 percent white otherwise. The problem is only in the names. The bare field and the call share the name `a`, and the one member stands for two unrelated shapes. Reviewing the clip and border pairs means guessing which shape is meant.

I want the bare field to carry the circle's name and the radius-taking builder to carry the rounded-corner name. Every call site then states its shape directly. I prefer this to adding comments at each use. The same pattern recurs in the position, progress, credit-person and profile-item cards, and the builder is called with a float (`999F`, `cornerRadius`) in some places and an int (`2`, `10`) in others. All of those call sites, plus any in files I have not opened yet, have to move together or the build breaks. The same pass also gives unclear names elsewhere readable ones, such as the `sp` unit helper on `c1.q_2` and the focus-requester modifier on `k0.d_2`.

Behaviour must stay identical. Here the border has to keep exactly the same rounded shape as the background clip. A rendering or screenshot check of the avatar card should pin this down in both focused and unfocused states, with the round indicator and the 12-radius avatar drawn as before.